The four intrinsic-size overrides in IntrinsicMeasureBase all take their constraint as a bare `int i`, and the class comment refers to "the same constraint i". That hides which dimension each method receives. The width queries are given a height, and the height queries are given a width, but nothing in the code says so. Anyone reading or extending this modifier has to work that out from the method names. The parameters should carry names that state the axis, and the comment should read naturally without them. Behaviour must stay exactly the same.

Today each of minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight null-checks the MeasureScope with CheckKt.checkNotNullParameter under the label "<this>". Each then forwards its `int i` unchanged to the matching method on the IntrinsicMeasurable and returns the result. The logic is fine. The trouble is that `i` tells a reader nothing. For intrinsic measurement the argument is always the opposite axis: a width query is asked "given this height", and a height query is asked "given this width". Mixing those up is exactly the mistake a later subclass or caller could make.

So I'm renaming the parameter to `height` in the two width methods and to `width` in the two height methods. The forwarding call in each body uses the new name. The class doc loses the stray "i", so it now just says the same constraint is passed to the child. I'm not adding wrapper types or constants, because a name is enough to document the axis and doesn't change any signature a caller depends on. Java parameter names aren't part of the override contract. The methods are final, so no subclass can be overriding them with different names. The "<this>" label in the null checks refers to the scope, not the constraint, so it stays as is.

The same kind of cleanup runs through nearby classes: `changed` for composer flags, `initializer`, `value` and `policy`. This keeps naming consistent across them. No behaviour changes, so a test only needs to pin down that each override still returns the child's answer for the value it was given. For example, a fake IntrinsicMeasurable should see the exact int it was passed and return it untouched, for all four queries.